HomeActivity is cluttered with redundant casts. Its tab-switching event handlers and the invite-aunt popup code write `((ActivityHomeBinding) binding)` every time they touch a view, even though the activity already declares `ActivityHomeBinding` as the type argument of its base class. The same noise shows up elsewhere in the project, for example casts on `viewModel` and on `SPUtils.get` results. I want these accesses to read directly, with no change in behaviour. The tabs should still be checked for the same event tags, and the popup should still anchor to the bottom line. The aim is to make the handlers easier to read and maintain.

Today the `onEvent`-style handler and `OnRefreshDataEvent` in HomeActivity switch tabs based on `event.getTag()`. For 524289 and 524291 the `onEvent`-style handler checks the aunt tab, for 524290 and 524292 the customer tab, and for 524296 the alliance tab, while `OnRefreshDataEvent` handles only 524289 (aunt) and 524290 (customer). Each switch sets the radio button checked and then calls `actMainTab.check` with the matching id. Every one of those accesses first casts `binding` to `ActivityHomeBinding`. The invite-aunt popup does the same when it anchors `showAtLocation` to `llBottomLine`.

The class extends `XMBaseBindActivity<ActivityHomeBinding, MainMo…>`, so the binding type is already a generic parameter. Because these call sites cast at all, I can't assume how the `binding` field is declared in the base class, and that needs a look. The matching edits in other activities, which drop the `(MeetingViewModel) viewModel` and `(String) SPUtils.get(...)` casts, suggest the base class field and the SPUtils getter are typed generically (or are being made so at the same time). Under that typing the compiler already knows `binding` is an `ActivityHomeBinding`, and the casts are pure noise. If the field were still a raw `ViewDataBinding`, removing the casts would fail to compile. So the first thing I confirm is that `binding` in `XMBaseBindActivity` is declared with the type variable.

I'm choosing to rely on the generic parameter instead of caching a local typed variable or adding a typed getter. The base class already carries the type, and a second reference would just duplicate it. A search-and-replace of the cast expression keeps each statement otherwise identical: same views, same ids, same gravity flags, same `ScreenUtils.dip2px(this, 1)` offset. The tag values and branch order don't move, including the final else that only reads the tag into a local.

There are no real edge cases in behaviour, because a cast that always succeeds has no runtime effect beyond the checkcast. The only risk is at compile time. If any subclass or call site relies on `binding` being a wider type, that would show up as a build error, not as silent misbehaviour. I'll also scan the rest of HomeActivity for leftover `((ActivityHomeBinding) binding)` occurrences outside these handlers so the file is consistent, and I'll apply the same clean-up pattern in sibling activities where the viewModel and SPUtils casts appear.

For verification, a successful build is the main check. A light instrumentation or Robolectric test could post an event for each handled tag and assert that the expected tab in `actMainTab` ends up checked, for example that 524296 selects `act_main_tab_alliance`. That pins down that the tag-to-tab mapping stayed exactly as it was.